The photo list adapter declares its load-more and drag support through interfaces with unclear names, like `e_2` and `d_2`. Those names do not match the adapter library's real module API. It should declare the library's actual load-more and draggable modules so the adapter compiles and keeps both features.

PhotoListAdapter extends BaseQuickAdapter and implements two interfaces named com.chad.library.adapter.base.a0.e_2 and d_2. Those names are unclear and do not look like the library's public module types. The sibling adapters (MessageListAdapter, NearAdapter, RecommendAdapter and others) are moving from e_2 to com.chad.library.adapter.base.module.LoadMoreModule. That suggests e_2 maps to LoadMoreModule. Since this adapter also supports dragging, d_2 probably maps to DraggableModule. I will name both modules by their fully qualified names in the implements clause and leave the class body alone. I still need to check whether any stale a0 imports remain higher in the file.

These modules are marker-style interfaces that the base adapter uses to turn on its load-more and drag helpers. Getting the mapping wrong would either fail to compile or silently drop a feature. So any screen that uses this adapter should still be checked for two things: scrolling to the end triggers load-more, and rows can still be dragged to reorder.